The EPG playback screen leaks native VLC resources. When playback is torn down, the media player is freed but the underlying VLC library instance is not, and each media object handed to the player is never freed either. Repeated playback and teardown leak native memory over time.

In the teardown path, the branch guarded by the StringUtils.matches check (its setting key is encoded and I won't read it) releases mediaPlayer and nulls it, but libVlc stays alive. That native instance keeps its threads and memory until the process dies. Separately, where playback starts, I build a Media, call mediaPlayer.setMedia(media) and never release my own reference. In LibVLC the player probably retains the media it is given, so my reference is an extra hold that is never dropped.

The fix is to release libVlc right after the player in that same branch, guarded by a null check and set to null afterward. Order matters: the player depends on the library, so the player goes first. Releasing media right after setMedia drops only my hold, and playback continues through the player's own reference. Still to check: whether anything uses libVlc after this branch, and whether other teardown paths need the same release. A test should confirm that repeated start and teardown cycles do not keep growing native allocations, and that playback still starts after media is released.